QuizCategoryFragment does not use the public library API. It finds its child views with an unclear helper, `yi.a_2.o`. It removes tab fragments through an unclear `androidx.fragment.app.a_2` class with calls named `l` and `e`. It also imports `FolderCourseLayoutBinding` from a package the binding no longer lives in. These references do not fit the current AndroidX dependencies and the project's binding classes, so the fragment is hard to read and hard to build.

The fragment should use standard, documented AndroidX calls for view lookup and fragment transactions. The screen must behave as it does now.

In `onCreateView` the fragment inflates `fragment_quiz_category` and looks up five children: `main_layout`, `no_data_layout`, `quiz_heading`, `quiz_pager` and `quiz_tabs`. It does each lookup through `yi.a_2.o(view, i)`, and `i` tracks the id currently being checked. From the no-data view it builds `FolderCourseLayoutBinding`, and from all of them it builds a `ListItemBinding`. Later a loop goes over the stored tab fragments. For each one it builds `new a_2(fragmentManager)`, calls `l(fragment)` and then `e()`. The comment says each fragment is removed from the child manager in its own transaction. The names `a_2`, `o`, `l` and `e` are unclear. From how they are used, `o` behaves like a null-returning child lookup by id, and the transaction calls behave like remove and commit.

I will swap each lookup for `androidx.viewbinding.ViewBindings.findChildViewById`. It returns null when the child is missing, so the existing null checks and the missing-id handling keep working unchanged. For the transactions I will get one from `getChildFragmentManager().beginTransaction()`, then call `remove(fragment)` and `commit()`. Building a transaction object directly from the manager is not the intended public route, and `beginTransaction` is. I am reading `e()` as a plain asynchronous `commit()`, not `commitNow` or `commitAllowingStateLoss`. That is probably right, but I want to confirm it with a quick check on state-loss timing. I could batch all removals into a single transaction. I will keep one transaction per fragment so the behaviour matches the existing comment and the per-fragment loop. Other fragments in the project get the same per-fragment treatment, for example JobsCategoryFragment's `onDestroy`.

The `FolderCourseLayoutBinding` import changes from `app.layout` to `layouts`. That binding now lives there, and FolderCourseContentsFragment switches its import the same way. JobsCategoryFragment, FolderCourseContentsFragment, GridAdapter and DanceClassesFragment have the same `yi.a_2.o` lookups and move to `ViewBindings` as well. Any other caller of the old helper still needs a look, so that nothing keeps depending on it.

A test should pin down three things. First, inflating the fragment produces a binding whose heading, pager and tabs are the real views from the layout. Second, when a required child id is missing, the fragment still reports that id through the existing missing-view path. Third, after the removal loop runs, none of the stored tab fragments is still attached to the child fragment manager.